Across the app, server response checks compare the "status" field against bare literals like 1 and 0. These checks are scattered through presenters and activities, including the collect and uncollect handlers in SupplyDemandPresenter. The meaning of these numbers is implicit and easy to mistype. The codes should be named in one shared place so every check reads the same and behaves exactly as before.

In SupplyDemandPresenter, both the collect and the uncollect callbacks parse the body with JSONObject and test getInt("status") == 1. On success, collect reports 1 through onCollectCallback. On success, uncollect reports 0 through onUnCollectCallback, and every failure path reports 1. The same literal-1 test appears in many other files: MyMallPresenter, HomePresenter, GoodsOrderedActivity, NewsActivity, the supply-demand info screens and others. MyMallPresenter also uses a literal 0 for the failure branch. I want one named constant holder with SUCCESS and FAILURE, imported everywhere, rather than an enum or a helper method on BaseEntity. The raw-JSON paths here read an int from JSONObject and don't go through BaseEntity. A switch in SupplyDemandInfoActivity also needs case labels that are compile-time int constants, so these have to be static final ints.

The comparisons must keep their exact meaning. SUCCESS must equal 1 and FAILURE must equal 0. The callback values 0 and 1 passed to onCollectCallback and onUnCollectCallback are UI state, not server status, so they stay literals. A missing key, unparsable JSON and an empty body should still end up in the failure branches. A test should pin down that status 1 triggers the success callback and any other value does not.